The web view screen that loads a URL with the Google ID token no longer compiles against the current shared utilities. It should build again and still send the same request headers (platform, device id, app version, access token) when the page opens.

Right now this activity reads `PrefsUtils.self().deviceId` and `appVersionName` with property syntax. It passes an `object : Consumer<String?>` to `GoogleService.getIdTokenAsync`. The other web view activity already calls `getDeviceId()` and is moving to `Consumer<String>`, and `HeaderInterceptor`, `TopupNapas`, `WebUtils` and `NewVersionLiveData` are switching to explicit getter calls. So `PrefsUtils` probably exposes plain functions that Kotlin will not read as properties. The token callback probably expects a non-null type argument. I could add property wrappers to `PrefsUtils`, but the rest of the code is already settling on the getter style, so I match it here.

I keep `accept(token: String?)` unchanged, because the token can still arrive as null and that case should not crash. The header map, the loading indicator and the network check stay as they are. Other callers of the old property syntax still need a look. A test should confirm that `loadUrl` receives the same four headers with the values from `PrefsUtils` and the token.